The clip dialog that opens after cutting a clip, or after tapping a clip-created notification, is a fragment whose class name is unclear. Its name says nothing about what it does: let the user name, share and delete a clip while it plays. Anyone reading the player screen, the notification service or the instrumented tests has to open the class to learn what it is. The fragment should carry a name that plainly says it is the edit-clip dialog, and every place that uses it should follow. The app's behaviour and the fragment tag it is shown under must not change.

Today the dialog is DortaTiaDialogFragment in the app.dortatia package. PlayerFragment keeps one in its editClipDialog field and shows it under the tag "save_cut_clip_dialog". The notification handler service builds one through newInstance(personalClip). The instrumented tests look it up by that tag and cast it. Several of its collaborators have the same unclear prefix: the player state type, the controls binder, and the OK-clicked and screen-presented analytics events.

I want to rename the class to EditClipDialogFragment. That matches the editclipdialog package its helpers already live in and the editClipDialog field in PlayerFragment. Along the way I rename its player state, its controls binder and its two events to the EditClip prefix. I leave DortaTiaControls and its PlayerControlsStateListener alone for now; that is a wider rename for later. The app.dortatia package name also stays, so the test imports only change the class name. I could have kept the old class and added a type alias, but that would leave two names for one dialog. A plain rename keeps a single name.

In this test class, the import, the local variable and cast in the test that restores the dialog, and the public static helper tapClipNotification all change type. WalkthroughTest calls that helper and assigns its result, so it must change too, as must CutClipTest's cast and its instanceof check. Outside the tests, PlayerFragment's field and its call through Companion.newInstance change. So does the Kotlin service's newInstance call, and the this@ label inside the dialog's Facebook share callback. Any remaining mention of the old name, in layouts, proguard rules or analytics mappings, still needs a search. A reflective reference would only fail at runtime.

The tag string "save_cut_clip_dialog" stays exactly as it is. The tests find the fragment by it, and a saved fragment is restored under that tag. The existing tests pin the behaviour that matters. After a notification tap the dialog appears under that tag, shows the pushed name in name_input, and survives a stop/start cycle. A second cut replaces the first dialog with a new instance. If they compile and pass against the new name, the rename has changed no behaviour.